The IndividualResult screen names its fields and its place-details method misleadingly. The method that fetches a place's details is called gotoGoogleMap, yet it only loads data to fill the screen. The map icon field is named googleMap, which reads like a map object. The two buttons are named call and web, and call also collides in meaning with the Retrofit Call used in the same class. I want these renamed so each name says what the thing is, matching the clearer naming being applied across the other screens. Behaviour must stay exactly the same.

In onCreateView, IndividualResult removes the stored map_url, then calls gotoGoogleMap(placeID) before it looks up its views. That method builds a Retrofit request with getJSONIndividual and enqueues it. The comment already explains why calling it before the lookups works: the result arrives after onCreateView has returned. So the name is wrong, since the method fetches details and does not open a map. DataAdapter has its own gotoGoogleMap that does start a map intent, and sharing the name makes the two easy to confuse. I'll rename this one to loadPlaceDetails. The ImageView googleMap becomes mapIcon. The buttons become btnCall and btnGo, matching their ids R.id.btnCall and R.id.btnGo. That also ends the clash between the field call and the local Call<Example> call inside the details method.

I'm keeping this a pure rename. It would be tempting to move the request below the findViewById calls, but the ordering comment says the current order is fine, and moving it would mix a behaviour change into a naming cleanup. The click listeners keep their bodies: the map icon still reads the stored URL, and the call and web buttons still check whether the text is empty. Only their receivers change. The same pass renames fields and parameters in MainList, DataAdapter and ChangeFragment, such as cn to context and method to tag. Those are separate edits. Any other reference to the old names in this class, probably inside the enqueue callback, still needs a look so the code compiles.

Nothing about behaviour should change. A test only needs to confirm that the fragment still loads details, that tapping the map icon opens the stored URL, and that the call and Go buttons still do nothing when their text is empty.